The shared map scaffold can't carry everything a route-creation screen needs. That screen wants a bottom bar under the map. It also needs gestures on the map view itself, such as dragging to place or move route points. And it needs a handle on the live map manager, so it can convert screen positions and drive the map outside the map-contract callbacks. Today the scaffold only offers a top bar, overlays and a sheet, and it keeps the manager private. Callers should be able to supply these three things, and existing screens should behave exactly as they do now.

Today OsMapScaffold wraps a scaffold with a topBar, a sheet and a padded overlay box, and it draws MapComponent(mapContract, viewportState) as the first child of a full-size Box. MapComponent builds the MapView in an AndroidView factory using a fixed Modifier.fillMaxSize(). It wraps the view in a MapBoxMapManager, keeps that manager in local remembered state and passes it to mapContract.onMapReady. When the map goes away, a DisposableEffect keyed on the manager and contract calls onMapDestroy. The manager exists only inside that private composable and the contract, so a screen has no composition-level handle to it. There is also no way to attach pointer input to the map view or to supply a bottom bar.

The route-creation screen being built needs all three. It probably uses detectDragGestures through pointerInput, and ScreenCoordinate-to-Point conversion against the MapBoxMapManager. It imports MapManagerState and rememberMapManagerState from the map compose package, so that holder type is the natural one to accept.

I'll add three parameters to OsMapScaffold, all defaulted so current callers don't change. The first is bottomBar, an empty composable by default, passed straight to the underlying scaffold's bottomBar slot. The second is mapModifier, defaulting to Modifier. The third is a nullable mapManagerState, defaulting to null. MapComponent gets matching modifier and mapManagerState parameters, and the AndroidView uses modifier.fillMaxSize(). That way the caller's gesture modifiers sit on the map view and fillMaxSize still applies.

I considered reaching the manager through mapContract.onMapReady instead. That couples screen UI state to the contract implementation, and it gives Compose nothing observable. A nullable state holder that is set in the factory and cleared in onDispose is simpler. Clearing it before onMapDestroy is the important edge case: after teardown, nobody should read a manager whose map is destroyed. If the map view is rebuilt, the factory overwrites the holder with the new manager. With no holder passed, the null-safe assignments do nothing, so existing screens behave as before.

Both KDocs need updating to mention the bottom bar, the map modifier and the manager state. The callers in the other route-create files need a look, since they are probably moving onto these parameters. A test should pin down several things. With a MapManagerState passed, its mapManager is non-null once the map is composed and null after the scaffold leaves composition. A bottomBar composable gets rendered. A pointerInput given as mapModifier receives drags on the map area. And with none of these arguments, the layout and the onMapReady/onMapDestroy calls are unchanged.